The layout and drag-reordering code in the component bar is harder to read than it should be. The local variable that holds each child being laid out is named `getter`, which suggests an accessor rather than a component. The drag code wraps every `getX`, `getY`, `getWidth` and `getHeight` call on a neighbouring component in an `(int)` cast, which implies those values might not be integers. I want this code tidied so names say what they hold and the arithmetic reads plainly, with layout and drag behaviour left exactly as they are.

The bar lays out its children in two loops, one horizontal and one vertical. Each loop pulls a component out of `fLayoutList` at index `k` and calls `setBounds` on it, unless it is the component currently being dragged by `fDragger`. That local is called `getter`. Nothing about it gets anything; it is simply the child being positioned. Someone reading the loop has to stop and work out that `getter` is a component, so I'll rename it to `child` in both loops. The guard against moving `fDragger.iDragComponent` and the `x += compWidth` / `y += compHeight` advances stay as they are.

The drag handling is the other part. When the dragged item passes the midpoint of a neighbour, in either direction and either orientation, the code reads the neighbour's position and size, moves the neighbour by the dragged item's initial height or width, swaps the two entries in `fLayoutList`, updates `iCurrentIndex`, and repaints the area they cover. Every read of `neighbor.getX()`, `getY()`, `getWidth()` and `getHeight()` is wrapped in `(int)`. These are the `Component` accessors, and they already return `int`, so the casts do nothing. They are worse than useless, because they make a reader wonder whether some floating-point geometry is involved, perhaps `Rectangle2D`-style `double` getters. Dropping them makes clear that all the midpoint and repaint arithmetic is plain integer math.

I checked whether removing a cast could change any result. The one place that matters is the midpoint expression, something like `neighborY + (int)neighbor.getHeight() / 2`. The cast binds to the method call, not to the quotient, so the division was already integer division of an `int` by 2. Without the cast it is still integer division with the same truncation, and the midpoint values are identical. The `setLocation(int, int)` and `repaint(long, int, int, int, int)` calls get the same `int` arguments as before, so no overload resolution changes either. The comparisons that decide a swap (`y + iInitialBounds.height > neighborMidpoint`, `x < neighborMidpoint`, and so on) are untouched.

I'm not simplifying the odd repaint expressions like `neighborY + iInitialBounds.height - iInitialBounds.height` or `neighborX + iInitialBounds.width - iInitialBounds.width` here. They read as if they were meant to express something. Folding them is a separate question from removing no-op casts, and I'd rather keep this change purely cosmetic so it is trivially reviewable as behaviour-neutral.

The same kind of cleanup belongs in the floating pane code, which I'm tidying alongside this. There, a loop bound named `pending` is really the container's component count. A client looked up for each floating frame is named `see`, which would read better as `frameClient`. An explicit `(Component)` cast sits on `getComponent(i)`, which already returns `Component`. Renames like these are local, so no callers elsewhere need to change. I'll still compile the whole project to make sure no shadowing or name clash slips in, for example a `child` field in an enclosing scope.

Since nothing observable should change, tests should pin down that it really doesn't. In both orientations, laying out a bar with several children should produce the same bounds as before, and the dragged component should keep its bounds during layout. Dragging an item past a neighbour's midpoint, forward and backward, should swap their order in `fLayoutList` and move the neighbour by the dragged item's initial size. Using an odd neighbour height or width also checks that the midpoint still truncates the same way.